The category tab strip misbehaves when the selection jumps or the user has scrolled it by hand. If the selection moves more than one tab at once, for example by tapping a distant tab, the previously selected tab can stay highlighted, so two tabs look selected. And after a manual scroll, selecting a tab sometimes fails to bring its indicator back into view. The strip should always show exactly one highlighted tab and keep the selected tab visible, whatever the current scroll position is.

The scroll-into-view logic starts from `scrollOffset`, the last scroll this method itself requested, and only calls `scrollTo` when the new target differs from that value. The real position can drift from it once the user drags the strip. Then a target that happens to equal the stale `scrollOffset` is skipped even though the view sits somewhere else, and the indicator stays off-screen. I'll base both the starting value and the comparison on `getScrollX()`. That way "no change needed" means the view is actually where it should be. `scrollOffset` is still updated whenever a scroll is issued, since other code may read it; I still need to check that.

The recoloring loop only touches the selected tab and its immediate neighbours. When the selection moves by one, the old tab is a neighbour and gets greyed. When it jumps further, the old tab falls outside that window and keeps the selected color. I could recolor every tab each time, but the window exists to keep the loop cheap. So instead I'll remember which tab was selected the last time colors were applied and include it in the set alongside the window, then update the remembered index after the loop. It starts at 0 to match the initial `selectedIndex`. The loop bound is the child count, so a stale index past the end is never visited.

A test should jump the selection from one tab to another several positions away and assert that only the new tab carries "#1EAFF2". It should also scroll the strip manually, select a tab outside the visible area, and assert that the scroll position changes so the indicator is visible.